In the delivery confirmation test, the stored delivery is read from the repository twice: once just to get its confirmation time, and again to check its local status. I want the test to read it once and check both the status and the sent `confirmed_at` timestamp against that one record. That keeps the test shorter and makes it assert on one consistent snapshot.

Right now the test collects `getDeliveryFlow(9001).first()!!` inside `runBlocking` to pull out `confirmedAt`. It compares that value, divided by 1000, with the epoch seconds of the ISO 8601 `confirmed_at` string in the sent payload. A few lines later it collects the same flow again into `stored` to check `localStatus`. Two reads of the same row is redundant. It also means the timestamp check and the status check could in principle see different states.

I'll drop the first read and move the timestamp assertion below the `stored` lookup, so it uses `stored.confirmedAt!!`. The comparison itself stays the same: milliseconds divided by 1000 against `Instant.parse(...).epochSecond`, which still pins down second-level agreement and the UTC ISO format. The checks on the payload's delivery id, status and photo URL stay as they are. No production code changes.